The converter's overflow menu (share the app, share the current rates and the other menu options) is hosted outside the graph/favorites panel by a separate popup helper. I want the menu to live in the converter's own main layout instead. It should appear at the top right below the status bar and lie above everything else. Tapping anywhere outside it should close it, and it should follow the light or dark theme. "Swap panels" should be offered only in landscape, where there are panels to swap. While doing this, the panel code should use the project's current settings, theme and registry classes.

Today `ShareMenuListener` is built around an `EdgeToEdgeHelper`. It dismisses an `OptionsPopup` through `dialog.popup` and gets the activity by casting `dialog.owner`. `CurrencyGraphPanel` already owns the graph, the favorites list and every panel button, and each button is wired through `PanelClickListener` with a byte tag: 0 for range, 1 for retry, 2 for disable Wi-Fi, 3 for the favorites footer. The panel also holds a typed `activity` reference, so it is the natural owner of the menu. The listener can then call back into it directly instead of casting.

I plan to build the menu in the panel's constructor from two plain views added to `activity.converterMainLayout`. The first is a full-screen, initially gone backdrop whose click goes to a new `PanelClickListener` tag 4. The second is a `ListView` 240 dp wide, aligned to the parent's right edge and placed below `R.id.status_bar_bg`. Elevations of 16 dp for the backdrop and 17 dp for the list keep the backdrop above the content and the list above the backdrop. A single method sets a `menuOpen` flag and toggles the visibility of both views. `ShareMenuListener` then calls that method with false in place of the popup dismiss, and reads `dialog.activity` instead of the owner cast. I prefer this to keeping a detached popup window, because the views live in the same layout the panel already manages. The panel's lifecycle then covers them without a second owner object.

The subtle part is ordering. `ShareMenuListener.onItemClick` indexes `options` by list position and then dispatches on the enum ordinal. So I build the `MenuOption` list and the label list in the same loop. It skips `NONE`, and it skips `SWAP_PANELS` unless `AppSettings.isLandscape`. The adapter shows exactly the options in that order, and a missing landscape item cannot shift later positions onto the wrong action. The list is inflated with `R.layout.menu_popup_item` and `R.id.menu_item_text`. Its context is themed with `M3BlueSchemeLight` or `M3BlueSchemeDark` according to `ThemeUtils.isLightTheme()`, on a white or dark grey background to match.

The rest of the file moves to the current names: `CryptoConstants` for currencies, range, scroll position and the custom-font preference; `AppSettings.isXLargeScreen` and `isLandscape`; `ThemeUtils.themeIndex` and `forceDark`; `ContextThemeWrapper` in place of `ThemedContext`; `AppUtils.defaultTypeface`; `CurrencyRegistry.ensureLoaded`, `visibleCurrencies` and `findByCode`; `setCurrencyPair`, `isNetworkAvailable`, `createRateInfo` and `activity.views`. Some of these are more than renames. The wide/landscape override now sets `colors.style` to 2 and calls `applyTheme()`. `GraphSettings.sharedConfig` becomes the panel's own settings. The graph is told `cancelRetry()` when downloads are disallowed. The favorites hint is skipped once `AppSettings.firstHintDone` is set. Each of these needs checking against the target classes so behaviour actually carries over.

Elsewhere, `PanelClickListener` needs a case for tag 4 that closes the menu. Whatever opens the menu, probably the toolbar's overflow action in `CurrencyConverter`, must call the show method with true. The back-press path should probably close the menu first while `menuOpen` is true. `ShareMenuListener` also switches to `AppSettings.amazonBuild`, `huaweiBuild` and the new view and amount names. I still need to confirm that `converterMainLayout` is a `RelativeLayout` so the layout rules apply.

Tests should check several things. Portrait lists one fewer item than landscape, with no swap entry. Each position triggers the action for the matching option. Tapping the backdrop or choosing an item hides both views and clears `menuOpen`. The popup's colours follow the light theme.